The Robolectric launcher always opens the main screen plainly, so there is no way to reproduce the landing a notification gives, such as opening straight into a chat or the audio books. It should be able to start the main screen with that deep link supplied from the command line.

StartApp resolves the activity to launch from the intent or the launcher entry and prints its name. It then builds it with Robolectric.buildActivity and setup. The intent only carries what the launcher gives it. A notification, by contrast, hands MainActivity extras that tell it where to go: a "to" code (2 for a chat, 3 for the audio books) plus "user" and "name" for the chat partner. Without those extras I can't exercise the deep-link path at all.

Taking them from system properties fits how this runner is invoked. I'll only add the extras when the resolved class name equals MainActivity and -Dto is set, so ordinary launches and other activities stay exactly as they are. Integer.getInteger parses "to". The "user" and "name" values may be absent, in which case null strings go in. MainActivity probably tolerates that for the audio-books case, but that still needs a look. Although the intent is reset to null after setup, the extras are added again whenever the resolved class is MainActivity and -Dto is set. A quick check should confirm that -Dto=3 lands on the audio books and -Dto=2 with a user opens that chat.